The splash screen does not build. It calls methods with unclear names on the remote-config fetch task, and it reads the saved login flag and mobile number through a preference method that the store does not offer. The splash screen should compile again and route signed-in users to the dashboard and everyone else to login.

Today the completion listener on the remote-config fetch checks success with task.o() and reads the result with task.l(). Those names are unclear, and they are not the Task API the rest of the code expects. The standard calls are isSuccessful() and getResult(), so I use them. On success applyRemoteConfig still runs, and on failure the retry layout still appears. The delayed routing block calls prefs.getValue(...), but the preference store exposes getString(context, key). I switch both reads, LOGIN_TRUE and Mobile_no, to getString. That keeps the routing logic itself unchanged and avoids adding an alias to the store.

The edge case is a key that was never stored. getString returns "" instead of null, so equalsIgnoreCase("true") cannot throw, and a fresh install goes to login. A missing mobile number would yield just "+" for AppConstants.phoneNumber and for the phone extra. Other screens probably have the same unclear calls and still need a look. A Robolectric test should pin down that the splash launches and shows its version text. Ideally it should also check that a stored "TRUE" leads to the dashboard and that an empty store leads to login.